The Robolectric UI tests each carry their own private copies of the same helpers: run the main looper until idle, get the root `f0_2` view out of an activity, and check whether a screen shows some text. The copies have drifted. In most test classes "shows" means a line contains the text. In the record tests it means a trimmed line equals the text. The settings tests use a variant that reads a field. I want one shared set of screen helpers that every UI test uses, with separate names for the two kinds of match, so new tests don't copy the code again and a reader can't confuse the two.

In ShellTest, `idle()` idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. `screen(Activity)` casts the first child of `android.R.id.content` to `f0_2`. `shows(view, text)` returns true if any of `view.lines()` contains the text. MaxLinkTest has the same `screen` and `shows` as package-private statics, plus an `until` that idles and polls up to 400 times with a 10 ms sleep and fails with the current lines. SettingsTest has its own `idle` and a `shows(String)` that reads its `view` field, and it inlines the screen cast in `openSettings`. RecordTest has `idle` and `screen` too, but its `shows` compares `line.trim().equals(text)`. That is a different check under the same name.

That last point is what makes this more than tidying. "shows" means substring in three classes and exact trimmed line in one. A test moved between classes could silently change meaning. I'll put the helpers in one place in `app.ui` and give the two checks distinct names: a substring check and a whole-line check. Callers then say which one they mean.

I considered letting the other tests call MaxLinkTest's package-private statics directly, or adding a common base test class. Calling into MaxLinkTest would tie every UI test to the network test's class, including its server setup. A base class would force an inheritance chain onto tests that only need a few static functions. A small utility class used through static imports keeps each test class as it is and reads the same at every call site.

In ShellTest, every existing `shows` call is a substring check, so each one becomes the substring helper, not the line helper. That includes "Записать сахар", "Записать еду" and "Заполнить профиль позже". I must leave the assertions that use `view.lines().contains(...)` alone, because those test exact list membership, for example "Отчёты", the menu item lines and "[sheet]". The `android.os.Looper` import goes away with `idle`. `Shadows` stays because `secureLockOn` still uses it for the keyguard, and `Activity` stays for `RESULT_OK` and the still-present `consent` helper.

The other test classes change the same way. MaxLinkTest drops its statics and its `Looper`/`Shadows` imports and takes `screen`, the substring check and `until` from the shared place. It probably keeps `fail` for its own assertions. SettingsTest passes `view` explicitly to the substring check and uses the shared `screen` in `openSettings`. RecordTest uses the whole-line check to keep its exact, trimmed comparison. The shared `until` must keep the 400 × 10 ms polling and the failure message listing the lines, so that network-bound tests behave as before. Other UI test files in the package probably hold the same copies and still need a look.

No production code changes, so the existing tests are the check. ShellTest, SettingsTest, MaxLinkTest and RecordTest should pass with the same assertions and the same outcomes. The risky case is a negative assertion such as `assertFalse(showsText(view, "Записать еду"))`. If it were mapped to the wrong kind of match, it could pass vacuously. So I'll make sure every former substring check stays a substring check and every former trimmed-equality check stays one.